The subscription plan screen sets its action bar title through a local variable typed as `android.support.v7.app.a_2`, a type the support library probably does not provide. Fragments should refer to the real support ActionBar type so the project builds and the "Subscription Plan" title keeps showing.

Today the fragment checks whether its host is an ActivityBuyer or an ActivitySeller. It gets the action bar through `e().a()` and, when that is not null, sets the title to "Subscription Plan". The only problem is the declared type of that local, `a_2`. Its name is unclear, and it probably does not match the class that `a()` returns. That makes the declaration the weak point, not the logic.

I'll change only the declared type to `android.support.v7.app.ActionBar` and leave the calls, the null check and the branches as they are. That keeps behaviour the same: a host that is neither activity keeps its own title. I could drop the local, but that would make this fragment differ from its siblings. The same swap is needed in RentVsSellFragment, RefinanceCalculatorFragment, OpenHouseFragment, HomeFinderAlertFragment, AgentSearchFragment and CompCardsFragment. OpenHouseFragment, AgentSearchFragment and CompCardsFragment also need FragmentActivity, DividerItemDecoration and ContextCompat respectively. A test should check the title under each host and the skip when the action bar is null.